When a height or width field in the item's measures holds something that is not a whole number, leaving the field breaks the screen. This happens with a decimal value, or with a distance reading the app could not convert, such as "NaN". The raw-hole height and width should still be worked out, and the screen should stay usable. Decimals should be read, and unreadable text should count as nothing.

When the height or width field loses focus, the code works out the raw-hole value. For height it uses Integer.parseInt(height) plus gapbottom and gaptop. For width it uses Integer.parseInt(width) plus twice gapside. In both cases it applies Math.round and fills the raw-hole edit field. Integer.parseInt throws on "12.5", on an empty string, and on the "NaN" a Disto reading can write into the field. The exception probably ends up bringing the fragment down instead of just leaving the raw hole unset. The raw-hole fields are already parsed as decimals, so only these two calls are strict.

I want to use JSONUtils.customParseDouble for both, the same as for the raw-hole fields. Per the comment I'm writing, it reads decimals and treats unparseable text as 0. A try/catch around each call would also work, but it would leave the two kinds of parsing inconsistent and would still reject decimals. Math.round keeps the shown result a whole number, so 1000 + 10.4 + 15 still shows 1025. I'll update the comment to match.

A test should put NaN into the height, move the focus away, and check that the screen survives. It should then check that a 0.9 reading in the width gives a raw-hole width of 920.